FactoryApiHelper talks to OkHttp and Retrofit through calls whose names say nothing, such as cache.d(), client.a(...), client.b(...) and RxJava2CallAdapterFactory.a(). A reader cannot tell which interceptor is an application interceptor and which is a network interceptor, or what clearCache really does to the cache. These calls should use the libraries' public, readable API, and behaviour must not change, so the code can be maintained and checked against the library documentation.

Today clearCache calls cache.d() and then reloadHost(), and it swallows any Throwable. The client setup registers CacheControlInterceptor through both a() and b(). After that it adds a NONE-level logging interceptor, then TokenInterceptor, BaseParamsInterceptor and HostReplaceInterceptor through a(). It builds with client.a() and passes RxJava2CallAdapterFactory.a() to a Retrofit builder that is finished with a(). Reading the call sites, a() here is addInterceptor, b() is addNetworkInterceptor, and the zero-argument a() is build. The d() on the cache is probably evictAll, given that the method clears the cache and ignores failures. The other helpers, RequestApiHelper and FeedPagePresenter, take the same names, so I will match them.

I keep the order of the calls exactly as it is. OkHttp runs application interceptors in the order they are registered, so moving them around could change how the token, base params and host replacement compose. The cache keeps its directory, "response", and its 20 MiB size. I am not taking the chance to merge the two CacheControlInterceptor registrations or to restructure the try/catch, which shows a toast and calls reloadHost on a bad base URL. Those would be changes in behaviour, not renames.

Other files in the module need the same renaming. The imports must resolve to the real OkHttp, Retrofit and RxJava2 adapter classes, which still needs a check in the build. A test should assert the order of the interceptors on the built client, that a network interceptor is present, that clearCache empties the cache, and that a malformed host still leads to the toast and reload path.